When two vertical slides started through postTranslateDur overlap, or a new one begins after an earlier one ends, the image jumps or lands in the wrong place. Each slide should move by exactly its own deltaY, whatever other slides run or ran before.

Right now every step of the handler runnable works out the increment as translate * currentMs minus the shared field lastTranslate, then writes translate * currentMs back into that field. The field is never reset when a slide starts. So a second slide subtracts whatever the first slide left behind and makes an early step that is wrong. Two slides in flight at once overwrite each other's progress the same way, so both apply wrong increments. The real problem is that per-slide progress lives in a field shared by every slide.

I'll keep the progress in a private float inside the anonymous Runnable. Each slide then measures only against itself. Resetting lastTranslate at the start of a slide would fix the sequential case but not the overlapping one. I still write the value to lastTranslate because it is public, and other code may read it; that still needs a look. The doc comment needs rewording to match. A test should run two overlapping slides and check that the total vertical shift is the sum of both deltas. It should also run two slides back to back and check that the second moves by exactly its own delta.